The Robolectric test helper `MainScreen.logIn` drives the login screen itself. It types the username and password, taps the login button and waits for the next started activity. Other tests probably need the same login flow, and keeping a private copy here means duplication that can drift out of step.

Separately, `awaitEmptyButton` returns as soon as the empty-screen button is visible. That can be before the button has a click handler, so a test that taps it right away can do nothing. Both helpers should be dependable.

Right now `logIn` pauses the Choreographer and builds a `LoginActivity`. It fills `vet_username` and `vet_password` (the password is the username plus "1") and clicks `btn_login`. It then polls `ApiTestHarness.awaitMainLooper` for up to 10000 until `shadowOf(login).getNextStartedActivity()` returns an Intent, and uses that Intent to launch `NavigationDrawerActivity`. The same sequence probably belongs in the shared harness. I want `MainScreen` to call `ApiTestHarness.logIn(username, username + "1")`, take the Intent it returns, and keep only the step that builds the drawer activity. I still need to confirm that the harness method exists with that signature and returns the started Intent. Once it does, the `EditText` and `LoginActivity` imports here become unused and should go. I keep the `ShadowChoreographer.setPaused(true)` call in `logIn` so frame timing stays the same for callers.

For `awaitEmptyButton`, `isShown()` alone is a race. The empty screen can become visible before whatever code attaches its listener has run. A test that then calls `performClick` gets no effect and fails later for an unclear reason. I strengthen the wait condition to `button.isShown() && button.hasOnClickListeners()` and keep the same 10000 timeout. This waits on the real precondition instead of adding a fixed delay. One edge case remains: an empty screen that shows a button but never wires a listener will now time out rather than return. For these tests that is a clearer failure. Existing tests that log in and then tap the empty button should keep passing and should stop flaking.